In the business school audio list, tapping a lesson starts a server lookup for its file name and then a download. If the user leaves the screen before these finish, the late callback runs against a fragment that is gone, and the app can crash. The late result should be handled without taking the app down, and the downloaded file should still be recorded on the lesson that requested it.

Today donwFileRunn asks the server for the file name, then builds the cache path with getContext(). After that it either starts a download or calls loadLocalMusicFile right away. loadLocalMusicFile writes the path onto whatever getZiMdiaPlayerHolder() returns at callback time and then calls mediaPlayerIngHolder.loadMedia. Once the fragment is destroyed, getContext() is probably null, mediaPlayerIngHolder may be null, and the "current" item may no longer be the lesson that was tapped. So the late callback can fail or update the wrong item.

I will capture the tapped item before the request starts and build the path from mActivity rather than getContext(). When the file arrives, I set its path and setCatch on that captured item. I only load it into the player if that item is still the open one. I also add a null check on mediaPlayerIngHolder. Leaving the screen while a lesson's file is still coming in is the edge case this covers. The test opens 商学院, taps the first audio lesson, and tears down the activity. It then waits for lesson_1.wav to land fully in the music cache and drains the main looper, which must not crash.